The circular avatar in the anchor list and the topic cover in the hot-topic list get their border colour from a bare `-1`. A reader cannot tell whether that means white or "no colour". The call sites should state the intended white border plainly, with no change in what users see.

In `AnchorAdapter.convert`, `GlideImgManager.loadCircleImage` receives the avatar URL, the `iv_avatar` view, a width of 1, the literal `-1` for the border colour, and the default head placeholder. `ActiveHotTopicAdapter` makes the same `-1` call for its cover image. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white and exactly equal to `Color.WHITE`. So the border already renders white. The only problem is that the literal reads like a sentinel. That invites someone to "fix" it into a different value or copy it where "no border" is meant.

I'll replace the literal with `Color.WHITE` and add the `android.graphics.Color` import. I'll do the same in `ActiveHotTopicAdapter` so the two call sites stay consistent. I'm not changing `loadCircleImage` itself, and I'm not adding a named constant for the colour. Because the two values are numerically identical, behaviour cannot shift, even if `loadCircleImage` happens to special-case `-1`. I should still check that parameter's meaning so the name I choose is honest. A test, or a quick visual check, only needs to confirm that both images still show the same thin white ring.